The screen code passes and accepts modifiers through unclear short names: i1.m_2.a is the empty modifier, and i1.p_2 is the parameter type. Anyone reading MainActivity or the screen helpers cannot tell what these values are. The code should use Compose's own Modifier type and Modifier.Companion throughout. The behavior and screens must not change, but the code becomes readable and consistent across files.

In MainActivity's screen-for-state code, the empty modifier is passed as i1.m_2.a in three places. It goes to ScreenHelpers.ScreenContainer for the loading state, to ScreenHelpers.SearchScreen, and to the ComposableCallAction that picks history, chapters or settings by mode. Those callees declare their modifier parameters as i1.p_2. The plan is to switch them to androidx.compose.ui.Modifier, and the callers have to move with them. ScreenHelpers, GestureDispatcher and the HistoryScreen in CompatUtils change their signatures and local variables the same way. So here I import Modifier and pass Modifier.Companion wherever i1.m_2.a went. Adding a local alias or a constant for the empty modifier would only hide the unclear name instead of removing it. Modifier.Companion is the standard empty modifier, and it matches how the other files read after the rename.

This only works if i1.p_2 and Modifier are really the same type, and i1.m_2.a the same value as Modifier.Companion. Otherwise the call sites won't type-check or the behavior would shift. I should confirm that ComposableCallAction's constructor takes a Modifier, not still i1.p_2. Other callers in files I haven't touched probably still pass i1.m_2.a and need a look. A test should check that the loading, error, search, history, chapters and settings states still render as before, with no layout change from the modifier swap.